The four methods on StudyApi and its implementation StudyRecordApi2 have names that do not match the calls they make. fetchStudyDetail actually cancels a live appointment, fetchStudyRecord queries an order's pay status, fetchStudyAppointment adds an appointment, and fetchStudyFlag reports whether a course is bought. Anyone reading the presenter code is misled about what each call does, and the Javadoc has to keep correcting the names. The methods should be named after the operation they perform, and the comments should read naturally once they are.

Today StudyRecordApi2 implements StudyApi with methods named after generic "study" concepts. Each one forwards a JSON-serialized SendBase (using SerializerFeature.NotWriteDefaultValue) to a service call that does something else. fetchStudyDetail calls cancelAppointment, fetchStudyRecord calls getPayStatus, fetchStudyAppointment calls getLiveAppointment, and fetchStudyFlag calls getStudyFlag. The Javadoc on the first two has to say which call each one really makes. In StudyRecordPresenter, onPause ends up calling "fetchStudyRecord" to get a pay status, and onProgress calls "fetchStudyDetail" to cancel an appointment. That is confusing, and it sits right next to fetchStudyRecords, which really does return study records.

I'll rename the interface methods to cancelAppointment, fetchPayStatus, addAppointment and checkIsBought. Their signatures and callback types stay as they are: String, String, LiveAppointment and Boolean. I'll update the implementing class and the presenter call sites to match. The comments can then describe the endpoint, Live/CancelSubscribe or Order/QueryPayStatus, and the nullable bought flag, without apologising for the name. The fetchStudyRecords comment no longer needs to contrast itself with a "string study record". I'm not touching the service-level names such as getStudyFlag or getLiveAppointment. Those belong to another layer and are probably referenced elsewhere.

This is a pure rename, so behaviour must not change. Each method still hits the same service call with the same serialization. I still need to check for any other implementers of StudyApi or other callers, such as mocks or a second presenter, because those would break at compile time. A test only needs to confirm that each renamed method invokes the expected service method and passes its result to the callback unchanged. For example, checkIsBought should still deliver a null Boolean untouched.